The app-start test for a later start is flaky. It clears the schedule only after launching the launcher, and a background auto-update may load the schedule again in the meantime. The test should check the missing-schedule redirect reliably, then the normal later start.

Right now laterStartSkipsIntroAndMainScreenWithoutScheduleGoesToLauncher first sets up LuncherActivity and follows it to MainActivity. Only then does it set the session data on the ApplicationScope to null and create a fresh MainActivity, expecting that activity to finish and start LuncherActivity. Once the app has gone through the launcher, an auto-update is probably running and can load the schedule again in the background. That would put session data back before MainActivity checks for it, so the redirect assertion depends on timing.

I don't want to stop or stub the update. Instead I swap the order. While no auto-update runs yet, I null the session data, create MainActivity, and assert it finishes and that the next started activity is LuncherActivity. After that I set up the launcher and check that follow() lands on MainActivity. There I compare the exact class with assertEquals rather than instanceof, so a failure names the activity actually reached. The test should pin down both behaviours with no hidden dependence on background loading.